The response-status handling uses bare numbers such as 0, 3 and 4, and the client and the server-processing code each rely on them independently. Anyone reading or changing one side can easily break the other. These codes should come from one shared, named definition.

In ARHttpClient, the callback routes a response to fail("服务器返回数据异常") when ((ResponseBaseBean) object).getStatus() equals 4. That 4 only works because returnStatus in ServerProcess starts from 4 when the reply has no integer ResultCode. The same logic uses 3 for JSON that does not parse and 0 for success. Nothing in the code connects these literals, and only the comments explain them. I'm using the named codes in CodeConstant under the network base package (CODE_SUCCESS, CODE_SYSERROR and CODE_DATAERROR) instead of local constants in each class. Local constants would still leave two definitions that could drift apart.

Both sides have to change together. In ServerProcess, the state == 0 check and both status assignments in returnStatus switch to the constants. In ARHttpClient, the comparison switches to CODE_DATAERROR, with the import added. Behaviour should stay the same only if CodeConstant holds 0, 3 and 4, so that still needs a check. A test should pin down that a JSON object lacking ResultCode still reaches the failure path in ARHttpClient. It should also check that unparseable JSON maps to CODE_SYSERROR.